On the share-card screen, turning the "remove line break" switch on or off re-renders the preview. It does not render the passage the user is sharing. It renders a fixed global preview string, and it takes its color, alignment, vertical alignment, font and size from different state than the main preview uses. The cover text scaling also reads a different ratio value. As a result, the preview can show the wrong text or styling after a toggle, or nothing at all. Toggling should re-render the same shared passage with the user's current share settings, the same way the main preview does.

Today the line-break branch of `OptionToggleListener` builds its HTML from `EpubFontSettings.previewText`. With the switch on, it strips the newlines from that string. It draws into `fragment.previewWebView` and skips rendering when that view is null. Its format arguments come from `viewModel.textColor`, `textAlign`, `alignItems`, `fontBoxStates` and `fontSize`. In the ratio branch, the 1.0 versus 0.75 scale is decided by `viewModel.imageRatio`.

The main preview is drawn elsewhere, in `ViewBinder`. It uses the same HTML template but reads different sources. The text is `fragment.shareText`, the target is `fragment.webView`, and the color comes from the share settings store's selected color. Alignment comes from `alignmentState`, align-items from `selectedFrameStyle`, the font from `fontListState`, and the size from `fontSizeState`. I am moving `ViewBinder` onto exactly that set of sources in this same piece of work. So the root cause is that the toggle listener and the main renderer disagree about where the preview's text, view and style live. After a toggle, the user sees a generic preview string in place of their own passage. Styling may not match what they picked. If `previewWebView` is never assigned on this screen, which is probably the case, nothing is redrawn at all.

The fix is to make the listener read the same sources the main render path uses. I will not keep the old fields alive and sync them. Two sets of state for one preview is how this drift happened in the first place. The text becomes `fragment.shareText`, with newlines stripped when checked. The target becomes `fragment.webView`. The format arguments become the selected color's second component from the share settings store, then `alignmentState`, `selectedFrameStyle`, the selected entry of `fontListState` (falling back to "batang"), and `fontSizeState` as an int. The ratio check moves to `ratioState` and still compares against "1:1". The view's null check stays, so only the content description updates when there is no WebView.

There are edge cases. The selected color is nullable, so with no selection `%s` becomes the text "null" in the CSS color. `ViewBinder` behaves the same way through `toString()`, so at least the two paths agree. I'll still check whether a default is set before this screen opens. Also, `ViewBinder` HTML-encodes `shareText` before inserting it, and this listener inserts the trimmed text raw. A passage containing `<` or `&` would render differently after a toggle. That needs a look, ideally in the same pass, so the two render paths produce identical markup.

Beyond the import of the share settings store, I need to confirm that `shareText`, `webView` and the renamed state properties are reachable from the listener with the same visibility `ViewBinder` relies on. I also need to check whether `EpubFontSettings.previewText`, `previewWebView` and the old view-model fields still have other callers. If they don't, they are candidates for removal later.

A test should open the share screen with a known passage that contains newlines and a non-default font, size, color and alignment. It should toggle the switch on and confirm the WebView content holds that passage with the newlines removed and the chosen styling. It should toggle back off and confirm the newlines return. It should also check that the content description reads the remove-line-break label plus the toggle state. A separate case should set the ratio to something other than "1:1" and confirm the title, author and logo scale to 0.75, then set "1:1" and confirm they stay at full size.